In the floating user center, tapping "更多" next to the guides (攻略) section slides the side drawer open, but the drawer lists nothing. The home screen shows only the first few guides, so there is no way to reach the rest. Tapping "更多" should fill the drawer with every guide as a row showing its tag and title. Tapping a row should open that guide in the in-SDK web view titled "资讯攻略" and close the drawer. Players can then reach any announcement or event guide, not just the ones on the home screen.

Today the detailed float test only checks that tapping `gonglueMoreText` makes `MainFragment.sidebar` report the END drawer open. It does this by repeatedly drawing the center's decor view and idling the main looper for 20 ms. The drawer has no content, so that check says nothing about guides. On the fragment side I'm adding a `gonglueAllLayout` container and `loadAllGonglue()`. That method asks `getGongLue("100", "1")` for one page of up to 100 guides and inflates a `main_gonglue_item` row for each one. It sets the tag and title. Each row's click starts `FloatWebActivity` with the guide URL and the title "资讯攻略", then closes the drawer. The "更多" click handler probably needs to call it and open the drawer. I still need to look at the onClick wiring and the layout XML to be sure the container id exists.

On the test side, drawing the decor view until the drawer settles now has to work both ways, opening and closing. So I'm pulling that loop into a static `settleDrawer(boolean open)` helper. It spins up to 100 times until `isDrawerOpen(GravityCompat.END)` equals the target, then asserts equality. I'm taking the drawer step out of the existing home test, since a dedicated test covers it better and keeps that test focused on the coin and gold links.

The new test seeds four guides under tag "攻略" through `Host.server.platform.addGuide` and builds the home via `home(3)`. It taps "更多" and waits with `Host.await` until `gonglueAllLayout` has four children, because the load runs in an AsyncTask. Then it settles the drawer open. It checks the fourth row's tag and title text. Asserting "更新公告", the first-added guide, on the fourth row assumes the fake server returns guides newest first. I should confirm that ordering in the fake platform. Clicking that row must produce an intent titled "资讯攻略" whose url ends with the URL-encoded title, and the drawer must then settle shut.

Edge cases worth keeping in mind: the post-execute guard checks `getActivity()` so a detached fragment doesn't crash. The layout is cleared before refilling, so tapping "更多" twice doesn't duplicate rows. Tags "活动" and "新闻" get coloured backgrounds, and other tags keep the default. Anything beyond 100 guides is not fetched. That is an accepted limit for now.